Under Robolectric, Compose UI tests recompose on whatever thread changes the state. In DownloadsTest, a download's progress arrives from an IO thread, so recomposition runs there instead of on the main thread as on a device. The tests should recompose on the main thread so they behave like the real app.

Right now DownloadsTest and the other Robolectric screen tests each build their rule with createAndroidComposeRule<MainActivity>(), which uses Compose's default test dispatcher. With that dispatcher, recomposition follows the thread that changed the state. Download progress is produced on an IO thread, so progress recomposes off the main thread, which never happens on a device. I'm passing a StandardTestDispatcher to createAndroidComposeRule so recomposition goes through the main thread. That needs ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins.

Instead of repeating that in every test class, I'll put one mainActivityRule() helper next to AppRule and waitFor. Each test then swaps its rule field, tests outside com.zalrivo.cars import the helper, and the unused createAndroidComposeRule import goes. The rule-chain ordering around AppRule stays as it is. One caveat: with this dispatcher, performScrollToNode on lazy lists can spin. Tests that scroll should probably keep the default rule, and I still need to check which ones do that before switching them. I'll note this in the helper's doc comment. The download tests should confirm that progress updates still reach the UI through waitFor and waitForText.